The ad loader pool code describes one concept with two confusing type names. The request object that the pooling methods pass around is called `AdLoaderConfig`, although it describes a single load request: ad unit id, cache flag, slot name, placement id, loader, preload and silent. The element stored in the per-slot sorted sets is called `AdCandidate2`, a numbered name that tells a reader nothing. I want these types renamed to names that say what they are, applied the same way across the pool base class, its subclasses and the repository interfaces. No behaviour should change, so pooling and eviction keep working exactly as they do now.

Today `AdLoaderPool` sets up every acquisition (`takeLoader`, `createLoader`, `takeLoaders`) by building an `AdLoaderConfig` through its `Builder.forAdUnitId(...)` chain. That chain sets the cache flag, the loader, preload and silent, and sometimes slot name and placement id. Then the pool hands the result on to the base class. The entries stored per slot are `AdCandidate2` objects, and they appear everywhere in these methods: the `ConcurrentSkipListSet<AdCandidate2>` in `evictExpired`, the sorted sets in `getAllSortedSets`, and the sets returned by `getAdSetByKey` and `getPendingAds`. They also appear in the filtering loop in `attachSubRepository`, which reads `candidate.loader` and checks `isShown()`.

Neither name fits. The builder output is a per-call request, not a config that lives for a long time. `AdCandidate2` is an entry in a pool, and the "2" suggests a second candidate type that does not exist. I'm going with `LoadRequest` for the first and `AdPoolEntry` for the second. I considered adding aliases or keeping the old types as thin wrappers. But Java has no type aliases, and wrappers would split the generic signatures: a `Set<AdCandidate2>` is not a `Set<AdPoolEntry>`. So this is a straight rename. The builder methods (`forAdUnitId`, `withCacheEnabled`, `withLoader`, `withPreload`, `withSlotName`, `withPlacementId`, `withSilent`, `build`) keep their names. Only the enclosing type changes.

Because the element type sits inside generic parameters on overridden methods, the rename has to land everywhere together. `AdLoaderPool2` declares `loadersBySlot` as `Map<String, ConcurrentSkipListSet<...>>`, and its private `pickBestLoader` takes the request and candidate types. `ChannelSink` and `AdLoaderRegistry` both extend `AdLoaderPool2`. They override `getAdSetByKey` and build requests in `replaceLoader`, `getLoaders`, `getLoader` and `fetchLoader`. The interfaces these classes implement, such as `AdRepository` and the store or registry interfaces, also need the new names in their method signatures. So does `AdSetProvider.getAdSet`, since `attachSubRepository` assigns its result to a `Set<AdPoolEntry>`. The same goes for whatever backs `getLoaders`, `listLoaders`, `getCandidates` and `getAllSets`. I still need to search for every other reference in files I haven't opened.

While touching `AdLoaderPool2`, I'll also fix `createNamedLogger`. It currently builds an `AdLoaderManager`, and I want it to build a `ChannelSink` with the same prefixed name, since `ChannelSink` is the `AdLoaderStore` implementation that extends the pool. I should confirm that the constructor takes the same single string argument and that nothing relies on getting an `AdLoaderManager` instance back.

For edge cases, I need to watch ordering and equality. `ConcurrentSkipListSet` depends on the entry's comparator or `compareTo`, and the `HashSet` removal fallback in `attachSubRepository` depends on `equals` and `hashCode`. The renamed class must carry those over exactly, or sorting and removal will quietly change. The timing guards with their large millisecond thresholds and the empty decoded strings stay as they are. This is not the place to change them.

Tests should pin down behaviour, not names. I want a test that acquiring a loader through `takeLoader` and `takeLoaders` with the same arguments returns the same loader as before. `evictExpired` should drop the same entries it drops now. In `attachSubRepository`, loaders that report `isShown()` must still be filtered out of the attached set. `getAdSetByKey` and `getPendingAds` should return sets with the same ordering. A compile check across all subclasses and interfaces will catch any signature I missed.